The scratch card repository imports its Rx and result helpers from app.core.common.extensions. Other modules use their own copies of the same helpers. Move this repository onto the shared app.extensions helpers so there is one set to maintain, and keep its existing call sites working unchanged.

The scratch card repository currently pulls addToComposite, doOnEachSingle, failed, postLoading, retryAfterDelay, subscribeOnBackObserveOnMainSingle and success from app.core.common.extensions. The newly opened and best-rated store repositories each import look-alike helpers from their own packages, so the same behaviour is duplicated across the codebase. The consolidated app.extensions package uses different names: addTo, doOp, loading, tryAgain and performOnBackOutOnMain. failed and success keep their names. I could rename every call in the repository body, but the import aliases mean the bodies stay exactly as they are. That keeps this step to import lines only, in line with how the sibling repositories are being moved over.

The main risk is that a shared function behaves differently from the helper it replaces. Examples are tryAgain's delay and retry count, or loading posting to the LiveData on a different thread. I still need to check those signatures and defaults. performOnBackOutOnMain also has to accept a Single here and still use the SchedulerProvider. A test should pin down the sequence of loading, then success or failed, and the retry behaviour for the scratch card fetch.